When a user types a formula into the x-function field of the f(x) physics plotter that cannot be evaluated (for example "x^2 -* a"), the plot should simply show no curve and raise no exception. Once a valid formula is typed again, the curve must be drawn from it.

The plotter evaluates the text in x_function over the sample points and fills the "Funktion3" trace, normally with 500 points. What the code does today with a formula it cannot parse still needs a look. Probably it leaves the old curve standing, or an exception escapes the action handler, or NaN points get drawn. The wanted behaviour is narrow. A bad entry clears the trace and throws nothing, and the next good entry repopulates it. I would rather empty the trace than keep the previous curve, because a stale curve suggests the typo was accepted.

The test should go through the same enter helper the other tests use. It first checks that the initial curve has 500 points. Then it types "x^2 -* a" and asserts that getPoints() is empty. Then it types "x^2 - a" and checks one sample against x² − model.a at 1e-9. That sample check proves the recovery really uses the new formula and the current parameter a.